The red-packet sending activity talks to the event bus through single-letter calls whose meaning is unclear: `EventBus.a().b(this)`, `a(this)`, `c(this)`, `d(event)` and `@Subscribe(a = ThreadMode.MAIN)`. Elsewhere the project already uses the library's public names, such as `@Subscribe(threadMode = ThreadMode.MAIN)` in the family dynamic screen. The mix is hard to read and probably fails to build against the standard event bus API. The activity should register, unregister, subscribe and post using the public API names, and behave exactly as it does today.

In `onCreate` the activity checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. The comment there says this is a guarded one-time registration. `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. `paySucceed(PayEvent)` is annotated with `@Subscribe(a = ThreadMode.MAIN)`. The send path posts `UpdateFamilyDynamicEvent` and `RedpacketDynamicEvent` through `EventBus.a().d(...)`.

Read against their use, the names map cleanly. `a()` is the default instance, `b` is `isRegistered`, `a(this)` is `register`, `c` is `unregister`, `d` is `post`, and the annotation attribute `a` is `threadMode`. The family dynamic screen already mixes these short forms with `@Subscribe(threadMode = ...)`, so the public names are clearly what the library expects. I am doing a straight one-for-one rename rather than adding a wrapper around the bus. A wrapper would add a new layer and change every call site differently in each of the many activities that need the same fix: the sacrifice record, post detail, photo and search screens. Those are converted the same way, and the remaining files still need a look.

The behaviour has to stay the same. The `isRegistered` guard must remain, because registering twice is refused. `unregister` stays after `super.onDestroy()`. The annotation must keep `ThreadMode.MAIN`. If the thread mode were dropped, `paySucceed` would probably run on the posting thread and touch views off the main thread. A test should pin down four things: a second `onCreate` pass leaves exactly one registration, a posted `PayEvent` reaches `paySucceed` on the main thread, the two dynamic events reach their subscribers, and nothing is delivered after destroy.